The message type constants in MessageTypes still carry placeholder names like TYPE_CUSTOM_103 and TYPE_CUSTOM_115. Nobody reading getMessageType, or any code that switches on its result, can tell which custom attachment a number stands for without tracing back through the instanceof checks. Please give each custom type a name that says what it is: question, answer, call, gift in and out, private photo, gift request, location, picture review and cover video. The numeric values must not change, because adapters and view holders depend on them.

Today MessageTypes defines integer view-type constants from 100 up to 119. The built-in kinds already have descriptive names such as TYPE_TEXT_IN, TYPE_IMAGE_OUT and TYPE_VIDEO_IN. The custom-attachment slots are named only by their number: 103, 104, 109, 112 to 115, and 117 to 119. In getMessageType, each of these is returned from an instanceof check on the attachment. QuestionAttachment maps to 103 and AnswerAttachment to 104. CallAttachment maps to 109. GiftAttachment maps to 112 or 113, depending on whether the message direction equals MsgDirectionEnum.In. PhotoAttachment gives 114 and GiftListAttachment gives 115. LocationAttachment, PictureReviewAttachment and CoverVideoAttachment give 117, 118 and 119. The mapping is correct, but the names hide it.

The fix is a pure rename. Each constant takes its name from the attachment that produces it: TYPE_QUESTION, TYPE_ANSWER, TYPE_CUSTOM_CALL, TYPE_GIFT_IN, TYPE_GIFT_OUT, TYPE_PRIVATE_PHOTO, TYPE_GIFT_REQUEST, TYPE_LOCATION, TYPE_PICTURE_REVIEW and TYPE_COVER_VIDEO. Call 109 TYPE_CUSTOM_CALL rather than TYPE_CALL, because TYPE_CALL_IN and TYPE_CALL_OUT already exist for the non-custom call kinds. For GiftListAttachment I choose "gift request" over "gift list", since that describes what the message means to the user rather than how its data is shaped. I keep each old value exactly, so nothing that stores or compares the integers changes behaviour.

I could have kept the old names and added comments, or added new names as aliases. Comments drift out of date, and aliases leave two names for the same value, which makes the confusion worse. A clean rename inside this class is simpler. The return statements in getMessageType switch to the new names, and the control flow stays exactly the same. That includes the gift direction test, which still compares getDirect().getValue() with MsgDirectionEnum.In.getValue().

The rename breaks any other code that refers to the old TYPE_CUSTOM_* names, probably an adapter or a view-holder factory that switches on these values. I need to search the project and update those references together with this change. Otherwise it will not compile. A compile failure is at least an obvious signal, not a silent bug.

A test should assert that each constant still has its old numeric value, so the rename cannot shift any view type. It should also check that getMessageType returns the right named constant for each attachment class, including both directions of GiftAttachment.